The Unity host activity is hard to read because several variables have meaningless names. Two drawable IDs in the locate button's touch handler are called `chsergt` and `ch`, the floor-name array for the spinner is `m`, the spinner listener's parameters are `arg0`–`arg3`, and the median result in the beacon positioning code is `daerguai`. Anyone maintaining this file has to trace each use to work out what it holds. I want these names to say what they represent, with no change in behaviour, so that later work on touch handling, floor selection and positioning is easier to review.

The activity mixes UI wiring with indoor positioning, and a few local names hide what they mean. In the locate button's `onTouch`, `chsergt` holds the ID looked up for the "locate2" drawable and is applied on `ACTION_DOWN`. `ch` holds the "locate" drawable ID and is applied on `ACTION_UP`. The `m` array holds the floor labels (" 国家会展中心", "0米层", "8米层", "16米层") that feed the spinner's `ArrayAdapter`. `SpinnerSelectedListener.onItemSelected` uses `arg2` to build the string sent to Unity's "Main Camera" `setplane`. In the positioning routine, `daerguai` is a two-element float array filled from the mean of `average[4]` and `average[5]`. The comment there already calls that the median of ten sorted values, and the result is copied into `location`.

I am only renaming, so I choose names that match existing behaviour. The touch IDs become `pressedBackground` and `releasedBackground`, after the action they are applied on. `m` becomes `planes`, since the Unity method it drives is `setplane`. That word fits the codebase better than "floors", even though the labels are floors. The listener parameters take the conventional `parent`, `view`, `position` and `id` names from the `OnItemSelectedListener` signature. `daerguai` becomes `median`, which matches the nearby comment. I leave the rest of the positioning math alone, as well as the `stemp` string building and the repeated resource lookups inside `onTouch`. Moving the lookups out is tempting, but it would be a behaviour-level change, and this should stay a pure rename.

Every use has to move with each declaration. `m` is private static and is probably used only in the adapter construction, but I still need to grep the file to confirm that. `daerguai` shows up in the median computation, the debug `println` and the assignments to `location`, and I need to catch every one. The `println` prefix "averageS" stays as it is, so log output does not change. Renaming `position` inside `onItemSelected` needs a check that nothing else in that scope already uses the name. The lines I am touching do not, but I should look across the whole listener class.

There are few edge cases because the semantics do not change. One risk is a stray reference to an old name in code I don't edit, which the compiler would catch. A second is reusing `median` where another variable of that name is already in scope in the large positioning method. I need to scan that method before committing to the name.

No new behaviour needs testing. A check should pin down that the build compiles and that the spinner still shows the same four labels. Selecting index n should still send the string form of n to `setplane`. The button background should still swap on press and release. In positioning, the `location` values should be identical for a fixed input sequence before and after the rename.